Two reminder-schedule flows lack coverage. First, when a reminder has several schedules and the user opens one that was entered earlier than the schedule listed above it, pressing back on the frequency screen should return to the reminder editor, just as it does for any other schedule. Second, when a schedule is set to refill afterwards but no vet is chosen yet, the frequency screen should show the "requires a vet" refusal. Both behaviours need to be pinned so they cannot regress without anyone noticing.

In the existing refill walkthrough, the test picks the "then refill" option and then goes straight to choosing a vet. It never checks what the screen says before a vet is chosen. The app probably refuses to save a refill schedule without a vet and uses the RequireScheduleVet string for that refusal. So I want one assertion right after choosing THEN_REFILL: the screen's refusal text equals `frequency.getString(R.string.RequireScheduleVet)`. Comparing against the resource keeps the test independent of the wording.

The back-navigation case is subtler. The reminder editor lists schedules in some order, and the frequency screen probably finds "its" schedule by position or by some ordering key. I seed one reminder with two daily schedules. The first listed has DateEntered 2026-11-02 and the second has 2026-11-01, so the second was entered before the one above it. Their DateModified values are equal, so ordering by modification time cannot tell them apart. If the list order and the lookup order disagree, opening row 1 and pressing back could land somewhere other than the editor. I still need to check exactly how the frequency screen resolves its schedule and where its left button routes.

The test seeds through `api.seed`, confirms the reminder list has one row, and opens the editor. It then clicks position 1 in `frequency_list_view` and waits for `EditPetReminderFrequencyActivity` via `AppHost.next`. After clicking `left_button`, it expects `AppHost.next` to produce `EditPetReminderActivity`. That final step is the assertion, so I don't need to inspect the schedule's contents. This stays within the shared `StandInTest` helpers rather than adding a new harness.